Each completed capture result overwrites the controller's focus distance with the autofocus mode, and its exposure compensation with the autofocus state. Any code that reads those two settings afterwards gets an AF enum value instead of a real distance or compensation. The AF mode and AF state from the latest result should still reach the AF descriptions logged during capture, but they need to be kept in their own places. Focus distance and exposure compensation should then keep the values that were actually set.

Today `onCaptureCompleted` calls `handleAfState`. It then writes `CONTROL_AF_MODE` into `cameraState.focusDistance` and `CONTROL_AF_STATE` into `cameraState.exposureCompensation`. The comment above those writes says this is deliberate: `handleAeState` later passes those two fields to `describeAfMode` and `describeAfState` when `captureState > 0`. So the descriptions come out right, but two fields with clear meanings are being used as scratch space. Anything else that reads focus distance or exposure compensation probably gets an AF enum value after the first completed frame.

I want two dedicated nullable Int fields on `CameraController`, one for the result's AF mode and one for its AF state. `onCaptureCompleted` writes them and `handleAeState` reads them. The comment should then name those fields. I am adding new fields rather than reusing `afState`, because `handleAfState` probably depends on that field for its own transition tracking, and sharing it would couple the two paths. The controller also has `aeState` and `awbState`, which look unused. Instead of keeping them next to the new fields, I am replacing them, but I still need to search the project for any references to them before I drop them. In `handleAfState` there is also an empty `if (cameraState.handlerCallback != null)` block that does nothing, so I am removing it too.

For edge cases: before the first completed result, both new fields are null, as the old values could be. `handleAeState` only reads them under `captureState > 0`. A test should fire `onCaptureCompleted` with a known AF mode and AF state. It should check that the new fields hold those values, and that `focusDistance` and `exposureCompensation` are unchanged.